RemoteConfigBundleFactory depends on an interface called a_2, whose purpose is unclear, and it casts its fourth dependency to app.transfer.TransferScheduler. That value ends up in RemoteDataSource's workManager field. The surrounding wiring is moving to the standard javax.inject.Provider and to WorkManager as the scheduler type, so this factory no longer matches its neighbours or the injector it calls. It should build the same RemoteDataSource, typed with the standard provider interface and WorkManager, so the dependency graph stays consistent and readable.

The factory holds four providers: context, api, remote config and extra. Its get() constructs a RemoteDataSource, then sets fields on it through ConfigInjector. It casts the remote config provider's value to FirebaseRemoteConfig and the extra provider's value to TransferScheduler. The interface it implements, and the type of every provider field and parameter, is a_2. That name says nothing about its role.

ConfigInjector.setExtra is being changed to take a WorkManager and store it in dataSource.workManager, probably because that field is typed that way. TransferSchedulerProvider is also changing, to return a WorkManager. Once both are in place, the cast to TransferScheduler here no longer matches the setter's parameter. At runtime it would also fail against what the scheduler provider hands out. So the extra dependency has to be cast to WorkManager, with the import swapped. Other factories such as EventTrackerFactory, FileTransferClientFactory and FileDownloaderFactory are moving from a_2 to javax.inject.Provider. I am doing the same here so that create() accepts the providers the component passes in. I am keeping raw Provider plus explicit casts, not generics, to match how EventTrackerFactory, FileTransferClientFactory and FileDownloaderFactory are written. Construction order and injection order stay as they are.

Anything that still calls create() with a_2 instances, or binds TransferScheduler for this slot, needs a look. A test should build the factory with stub providers returning a Context, an api object, a FirebaseRemoteConfig and a WorkManager. It should check that get() returns a new RemoteDataSource whose remoteConfig and workManager fields hold exactly those instances.